Several panel classes carry casts that do nothing, because the value already has the target type. This happens when reading the printer status attribute, when configuring the pageable port before printing a film, and when reading the typed key character. These casts add noise and trigger compiler and IDE warnings. The goal is to drop them without changing behaviour, so the code reads cleanly and the warnings go away.

In the film panel, `service.getAttribute(PrinterStatus.class)` is cast to `PrinterStatus`, and `ps` is cast to `PrinterStatus` again before `getValue()`. Each setter call on `pageable` (`setSize`, `setReferenceOn`, `setLargeFontKeys`, `setFilmAnnotationSetting`) wraps it in a `DicomPageablePort` cast. `e.getKeyChar()` is cast to `char`. None of these casts would compile away unless the value already has that type. `getKeyChar` returns `char`. The getAttribute call probably returns a type parameterised on the class argument. `pageable` is probably declared as `DicomPageablePort`, since otherwise dropping the casts would break the setter calls. I still need to check that declaration before I remove those casts. The same cleanup is happening in the sibling panels for the mouse controller map, `screen_`, `annotCapble` and `getProperty`/`getString`, so I'm treating this as a consistency sweep.

I'm only removing casts. The null check on `ps`, the default `status = false`, and the key filtering logic stay as they are. Keeping the rest untouched is what makes this safe. If the build compiles without those casts, the static types already match and runtime behaviour is identical, so no new test is needed. The existing print-availability path and the digit-only key filter should still pass as they do now.